In the feed screen, when the very first page request comes back with a null status and error "Yes", the code treats it like the end of pagination. It removes the last list item and shows an "End" marker. Only requests for later pages should be handled this way. A first-page failure should not touch the list or add an end marker.

Right now, when genreBaseModel has a null status and getError() equals "Yes", the branch only checks isLoading. It then removes the last entry of feedAutoModel.getListEpisodes(), notifies the adapter and swaps in the "End" marker, and isLoading stays true so no more pages are requested. The assumption is that the last item is the loading placeholder from a pagination request. isLoading is probably also true during the first load, though, and then there is no placeholder to drop. The code would remove a real item, or hit index -1 on an empty list, and block any further paging.

I'll narrow the condition to isLoading && page > 1 and update the comment to match. That keeps the existing end-of-list behaviour for real pagination and leaves page 1 to whatever the rest of the branch does; I still need to check what handles that case. A test should cover both paths: a page-1 error with "Yes" leaves the list untouched and adds no "End" marker, while a page-2 error still replaces the placeholder with the marker.